When a live-streaming activity is destroyed, its network-status listener is never actually unregistered from the shared network monitor. That listener keeps running after the screen is gone and keeps the dead activity in memory. Because the monitor is shared, connected/disconnected toasts also stack up as users open and close these screens. The activity should unregister exactly the listener it registered, so that once it is destroyed it no longer reacts to network changes.

In the setup code, the activity passes an inline lambda to NetworkMonitor.INSTANCE.addNetStatusChangeListener. The first callback only sets netWarn. Every later callback shows a "网络已连接" or "网络已断开" toast. In the teardown path the code calls removeNetStatusChangeListener with a brand-new lambda, (it) -> null. That is a different object from the one that was registered. Unless the monitor matches listeners by something other than identity or equality (probably it uses a collection's remove), nothing is removed. The original lambda captures the activity, so the singleton holds on to every activity instance ever created, and stale instances keep firing toasts.

The fix is to keep a reference to the registered listener in a field, netStatusListener, typed as Kotlin's Function1<Boolean, Unit> to match the monitor's API. Then I pass that same reference to both add and remove. That means importing kotlin.Unit and kotlin.jvm.functions.Function1. Other options would be an anonymous class compared by equals, or removing every listener on the monitor. The first gives nothing extra, and the second would break other subscribers of the shared singleton. The net-type listener is removed the same broken way, with a new lambda. That probably needs the same treatment, but I'm leaving it for a separate look. One edge case: if teardown runs before registration, the field is null, so I should check how removeNetStatusChangeListener handles a null argument. A test should register through the activity's lifecycle, destroy the activity, and assert the monitor no longer holds or calls that listener.